Several UI call sites still read fields directly from their data models. In the messaging helper these are the text of a guide label, and the text and Lottie URL of an image label. Other screens do the same, for example with card info items, coupon promo info, header view models and option items. This couples every caller to how the models store their data, so the models cannot encapsulate those fields. The wanted outcome is that callers read these values through the models' accessors, with no change to what gets rendered or to when a label counts as absent.

In this file, several spots read fields straight off two label models. The timer guide label call passes `guideLabel.text`, or falls back to `noText` when the label is null. The thumbnail setup drops a guide label whose `text` is null or empty. It also drops an image label that has no text, no `lottieUrl` and a null `imageUrl`. The guide label text composable hands `guideLabel.text` to `TextJvm.text`. The image label badge reads `text` and `lottieUrl` to decide whether to draw anything, and later reads `text` again to decide whether to draw the caption. Every one of these reads is a bare field access on `GuideLabel` or `ImageLabel`.

The need is encapsulation. The sibling files make the same move: card info items now read through `getItemScaleType()`, `getImage()`, `getText()` and `getText2()`; coupon info through `getExposeText1()`; the header view model through getters; the option item through `isSelected()` and `getTitle()`. So the models are going behind accessors project-wide. This file has to follow or it stops compiling as soon as those fields lose their visibility. I'll swap each `text` and `lottieUrl` read for `getText()` and `getLottieUrl()`.

I'll leave `imageLabel.imageUrl` and `guideLabel.color` as field reads. The code only needs the members that are moving. If I guess at getters for the others and they don't exist, the build breaks. I still need to check whether those two fields stay accessible. If they don't, they need the same treatment. Wrapping the models in a helper would add indirection for no gain, so I'm not doing that.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The guide label is still nulled out when `isNotNullOrEmpty` fails on its text. The image label check keeps its odd shape: it returns 0 or 1 and compares with `== 0`. Per its comment, an empty `imageUrl` string still counts as present, because only null is tested there. The badge still draws nothing when text and Lottie URL are both empty and `imageUrl` is null. The caption is still drawn only when the text is non-null and its length is not 0. The null-guarded ternary in the timer call still returns `noText` for a missing label, and the label's text for a present one.

One subtle point is that a getter is now called more than once per composition where the field used to be read repeatedly. The guide label text is read in the filter and again in the composable, and the image label text is read twice in the badge. That is harmless as long as the getters are plain property accessors with no side effects or computation. I'd probably confirm that in the model classes. The recomposition dirty-bit masks and group keys don't depend on how a value is fetched, so I'm not touching them.

For tests, I want rendering pinned for guide labels with null, empty and non-empty text, and image labels covering each mix of text, Lottie URL and image URL. That includes an empty-string image URL, which must still keep the label, and the all-absent case, which must render an empty group. The caption should appear only for non-empty text. A compile-level check across the other modules that touch these models would catch any leftover direct field reads.